Flag lookups in BatteryStatusFetcher still go through FlagManager. The rest of the codebase is moving those reads to the shared component registry, and this class should read its flags the same way. Its createTask result should also be typed as a standard ListenableFuture, so callers can compose it with the rest of the async code without an unclear custom type.

Right now BatteryStatusFetcher reads two boolean flags through FlagManager.getInstance().getValue. The first is receiverNotExportedEnabled, which decides whether getBatteryIntent registers with flag 4 on SDK 33 and above. The second is batteryManagerEnabled, which decides whether the callable in createTask queries BatteryManager for the battery percentage. createTask currently declares an odd return type, O00O00O0, whose meaning is unclear. AdDictionaryTask is already switching its fields to ListenableFuture, so those types have to line up across callers.

The change I want is small. Both flag reads go through ComponentRegistry2.getInstance().getValue, with the same keys and the same Boolean cast, and the return type of createTask becomes ListenableFuture. I keep the call shape as it is instead of adding a local helper, so this class looks like the many sibling classes getting the same edit. The branching logic should not change at all: the SDK_INT >= 33 check, the fallback registerReceiver call, and the -1.0 default when the manager is off or null all stay as they are. A test should toggle each flag through the registry and check which receiver overload is used and which code path computes the battery percentage. I still need to check that every TaskFactory implementer and caller compiles against the new return type.